The two static fields on MainFragment that hold the first measured image width are named `startupEnabled` and `sessionCount`. Those names say nothing about what the fields do, so the width-fallback logic in the resize listener and its test are hard to read. They need names that describe their role.

The resize controller listener uses two static fields on MainFragment, `startupEnabled` and `sessionCount`. When `startupEnabled` is true and the view's width is greater than 1, it clears the flag and stores that width in `sessionCount`. Later, while a width is still 0 or 1, the climb through parent views uses the stored value if it is greater than 1, and otherwise falls back to the parent's measured width. The names suggest a startup toggle and a session counter, which misleads anyone who reads this code.

I'll rename them to `recordWidthPending` and `recordedWidth` and keep the logic unchanged. Every reference has to change together: the declarations in MainFragment, both sites in the listener, and the test `pictureDoneBeforeLayoutTakesItsParentsWidth`, which resets both fields to their start state (pending true, width 0). Other references to these fields probably exist elsewhere in the project and still need a search. The test should go on checking that a picture finished before layout takes its parent's width.